HTTP replies read from the purchase server often come back with a wrong body. Chunked replies lose or garble bytes, especially when a body line happens to look like a hex number. Korean text sent as UTF-8 arrives mangled. The chunked body also carries stray trailing zero bytes. A "Content-Length:" header with no space after the colon is misread. Replies with neither a length nor chunking are mishandled. The reader should return exactly the bytes the server sent, whether the reply is chunked, has a Content-Length, or simply runs to the end of the stream, so that the XML parses reliably.

The reader pulls header lines with readLine, which decodes each line as euc-kr. The Content-Length value is taken from one character past the colon, so a header written without a space loses its first digit. The loop breaks on the blank line only after a Content-Length was seen. A reply without one therefore keeps reading into the body, and readLine eventually returns null, which then crashes on indexOf. When "chunked" turns up, the code skips exactly one line and treats the next as the first chunk size. That only works if the Transfer-Encoding header sits in one particular place among the headers. In chunked mode a hex line is added to chunkedLength and skipped, and any other line goes into the buffer after an euc-kr round trip. So a data line like "2024" is swallowed as a size, and UTF-8 bytes are altered. At the end the whole buffer, unused tail included, is handed back as the body.

The root problem is that the body is treated as text lines rather than bytes. I plan to parse the chunk size line and then read exactly that many bytes with readFixedLengthBody. I append them to the buffer, growing it the way the catch branch already does, and then consume the line break that ends the chunk. That avoids guessing from line content. For the header lines and the catch fallback, ISO-8859-1 maps bytes one to one, so decoding and re-encoding cannot change anything. The headers before the body should be skipped up to the blank line, whatever their order. The Content-Length value is taken after the colon and trimmed.

Several edge cases need handling. A null from readLine ends the loop. The blank line ends the headers whenever we are not in chunked mode, and that lets the no-length path run. On that path the line read to probe for a chunk length is really the body's first line. When it is not a length, it has to be written back, with its newline, ahead of readUntilStreamEnd. Otherwise it is probably lost. The chunked result should be copied to the filled length only, which the code tracks in headerLength despite the name.

A test should feed a reply through readHttpBody for each form and compare the result with the exact body. The cases are: a chunked reply with extra headers around Transfer-Encoding, a body split across two chunks, Korean UTF-8 text, and a line that is valid hex; an HTTP/1.0 reply with no length; and "Content-Length:" with no space. Callers that relied on the euc-kr decoding in readLine still need a look.